The radar chart draws misaligned shapes when rows hold uneven data. If a row has no values for a callout, that data set gets no point for the row. If a row has several values, that set gets several points for the same spoke. After that, every later point in the set lands on the wrong spoke, so sets no longer line up with one another. Each set should have exactly one point per row, and a missing value should show as zero.

There are two branches that build the entries. In the first, each callout id looks up its list in every row's getLegendAndValus(). In the second, the lookup always uses key "0". Both then loop over every value in the list and add a RadarEntry(value, j) for each one. A row that lacks the list adds nothing. A row with several values adds several entries that all carry the same j. The radar renderer probably places points by their position in the entry list rather than by that second argument, so a missing or extra entry shifts every later point onto the wrong spoke.

My fix is that each row always adds exactly one entry per set, and the value defaults to 0f. In the per-callout branch I use only list.get(0), and only when the list is non-null and non-empty. In the "0" branch, value i of the row belongs to callout i, so I read list.get(i) only when i < list.size(). The existing loop there uses every value for every set, which means every set ends up the same. Dropping missing points instead would make set sizes uneven again, so zero-filling is the way to keep the spokes aligned. Values that do not parse as floats still throw NumberFormatException, and that is unchanged. A test should build rows where one lacks the callout and one holds several values. It should check that each set's entry count equals the row count and that the missing row yields 0.